When a catalog scan for a player is restarted, a late reply to a batch from the earlier scan can be matched to a batch of the new scan, because batch ids begin again from zero. Late replies should match no batch of a later scan.

Today each CatalogScanState holds its own nextBatchId. It starts at 0, and every batch sent takes the next value and stores a PendingBatch under that id in the pending map. A fresh scan probably gets a fresh state, so its ids start at 0 again. The client's reply refers only to a batchId. A reply that arrives after a rescan can therefore resolve the wrong pending batch and requests or skips the wrong tiles.

Clearing pending when a scan starts would not help, because the new scan reuses the same numbers. Adding a scan id to the payload would mean a protocol change. I prefer to move the counter out of the per-scan state into one static counter on the queue, so ids keep running across scans and players. It is a plain int, so I still need to confirm that sending batches only happens on one thread. Wrap-around at int overflow is too far off to matter here. A test should start a scan, note a batch id, start a second scan, and check that a reply carrying the old id resolves no pending batch.